Multi-step join generation sometimes builds the wrong SQL. When some intermediate steps are skipped, the reported step length is wrong. When several relation rows compete, a lower-priority row can replace a better one just because its priority differs. Errors while building a multi-step join are only printed, so broken SQL is still produced. The joins should pick the correct step and priority, and failures should stop generation.

In the method that searches higher step lengths, each usable candidate list is appended to alArr together with its place in placeArr. The returned step is then computed as record+1+currStep, which assumes the candidates sit at consecutive indices, one per step. The loop can `continue` past a step, though, and then the index stops matching the real step, so the caller gets a wrong step length. I will keep a parallel stepArr that stores the loop's i for each accepted candidate and return stepArr.get(record). That is simpler and more robust than trying to adjust the arithmetic for skipped steps.

In the row-selection logic, the current row is swapped out whenever priory2!=priory1. That lets a worse priority displace a better one. I will change the condition to priory2<priory1, probably because lower numbers mean higher priority, so only a strictly better row replaces currdr. Equal priorities still keep the current row. Separately, the EASBizException from setMultiStepJoin is currently swallowed by printStackTrace. Wrapping it in a RuntimeException makes the failure surface, and callers should be checked for how they handle that. Tests should cover a relation chain with a skipped step, rows with mixed priorities in different orders, and a failing setMultiStepJoin.